The adjustment screen's handler still uses the old logger package, the old default-prayer-time wearable call and the old adjustment-loading method. Those names are being consolidated across the app, so the handler has to follow along or it stops compiling. Saving or opening adjustments should keep refreshing the wearable, the widgets and the list.

AdjustmentHandler does three things. It logs through app.logging.Logger. In init() and postSave() it asks the fragment's adjustment controller to loadAdjustments(). After a save it pushes data with WearableSender.sendDefaultPrayerTimes, refreshes the widgets, hides the dialog and reloads the list. Elsewhere the logger is moving to the logging package, and the wearable push is being unified as WearableSender.sendPrayerTimes. SettingHandler, PrayerTimeController and PrayerAdjustmentPresenter are switching to that same call. The adjustment controller's entry point is becoming sendAllAdjustments(), so this handler has to follow those names.

I'm only changing names. The order stays the same: the wearable and widgets are refreshed first, then the dialog closes, then the adjustments are re-sent. I'm keeping WidgetUtils.refreshWidgets here, as SettingHandler does, rather than the top-level Kotlin function. I still need to check that sendAllAdjustments() posts the same message the old loader did, so the list still repopulates. A test should open the screen, save once, and confirm the wearable push, the widget refresh and the list reload each happen once after a save.